The shop list paging test in ShopListFragmentTest depends on which tests ran before it. The shop list first shows whatever page an earlier test left in the static paging cache, so the scroll-to-load-next-page check is unreliable. The test should start from an empty shop list cache every time.

When the shop tab opens, the shop list fragment probably restores its first page from PagingCache under the "shoplistfragment" key. That cache is static, so it lives across tests in the same process. A test that showed the shop list earlier, such as the new location test that opens tab_2, leaves its page there. scrollingToTheEndOfTheShopListLoadsTheNextPage then starts from someone else's page and not from a fresh first load, and its paging expectations drift with test order.

The simplest fix is at the start of the test: call new PagingCache().savePagingCache("shoplistfragment", null) before HomeFragmentTest.openMain(). I still need to check that saving null really empties the entry and does not store something the fragment reads as a page. Clearing it in an @After in the other tests would mean touching every test that opens the shop list, so resetting here is more contained. I'll add a comment saying why, because the line looks odd otherwise.